The order tabs in My Orders list the wrong orders. Each tab sends a code for its list that does not match what the server expects. As a result, the "to send" tab (待发货) does not show just the orders waiting to be sent, and a shipped order lands under the unpaid tab instead of the "waiting to receive" tab. The wanted outcome is that each tab lists exactly the orders in its state:

- "all" lists every order.
- "unpaid" lists none for points orders.
- "to send" lists state-"1" orders.
- "to receive" lists state-"2" orders.

Tapping an order opens its detail.

The list endpoint's orderState is a tab code, not a raw order state. "1" means every order, "2" means unpaid (which a points order never is), "3" means waiting to be sent (state "1"), and "4" means waiting to be received (state "2"). Any other code matches nothing. ToSendTheGoodsPresenter.requestOrderList passes "1", so the to-send tab asks for every order. The other tab presenters probably pass raw states in the same way and still need a look. The fix is to have each presenter send its tab's code, which for to-send is "3". The alternative is for the client to fetch everything and filter by orderState. I'm not taking that route, because the server already defines per-tab codes, and the ApiService doc comment should spell them out so this doesn't happen again.

The existing test cements the old mistake. It creates one order in state "1" and one in state "2", then expects the second order under the obligation tab. I'm rewriting it around a realistic flow. The test places two orders, both in state "1", and then the merchant ships 802 by setting its server state to "2". It opens MyOrderActivity with flag 1 and waits until all has 2 rows, to-send has 1 and for-the-goods has 1. It then asserts that the to-send list is the one shown, and that its row reads 待发货 with NO801. The obligation list must stay empty. After clicking the for-the-goods tab, that list is shown, and its row opens OrderDetailActivity with id "802". I check visibility through isShown rather than the pager's current index. That keeps the test on what the user sees rather than on the pager's internal position.

The same work touches the points balance. CreateOrderActivity.onCreateOrderSuccess deducts only one unit price from the cached integral, whatever the quantity. I'm changing it to deduct price times the entered quantity, leaving the balance unchanged if either value doesn't parse. MallTest then buys 3, expects the server integral of 550, and expects the reopened screen to show 账号余额：550.00积分.